The phone book code is hard to read and review. Its accessors for name parts, name readings and mail addresses test against bare numbers such as 0, 1 and 2. The "no entry" id -1 and the store "not found" error code 2 also appear as literals. Many local variables and parameters have meaningless or misleading names, such as id_tmp, id_tmp2, IntId, a group id held in addressId, and a phone-number index called type. I want these named so the code says what it means, with no change to any public behaviour, return value or exception.

In PhoneBook, getName and getKana choose the family or given part by comparing their argument with 0 and 1. getMailAddresses and getMailAddress compare with 0, 1 and 2 to pick the full address, the part before the @, or the part after it. Anything else throws IllegalArgumentException. Both mail methods return null first when phoneBookId is -1. The entry loader throws new StoreException(2) in two cases: when getEntry0 returns null, and when the record has fewer than PHONEBOOK_ELEMENTS lines. A reader has to know by heart what each of these numbers means.

The local names add to the confusion. The group-id parse in the selection path stores its result in addressId, which suggests a mail address. The same parse in the get path uses id_tmp2, and the entry id uses id_tmp. The string form of the requested id is called IntId. Worst of all, getPhoneNumber calls its parameter type, although it is an index into the compacted number array. That name hides the fact that index 0 means the first non-empty number, as the comment there explains.

My plan is a pure renaming pass. The part selectors become PART_FAMILY, PART_GIVEN, ADDRESS_FULL, ADDRESS_USER and ADDRESS_DOMAIN. The -1 sentinel becomes NO_ENTRY, and error code 2 becomes StoreException.NOT_FOUND. The parameters become part or index, and the locals become parsedGroupId, entryId and idString. The class already implements PhoneBookConstants and MailConstants, so those interfaces are the natural home for the part and sentinel constants. The error code belongs on StoreException itself. Before relying on any of them, I still need to check that each one exists and holds exactly the value it replaces: 0, 1, 2, -1 and 2. If one does not exist, I define it with that value. I considered an enum or separate methods per part, but the public signatures take an int and callers already pass numbers, so plain int constants keep the API identical.

The same literals appear next door and should change with this. PhoneBookGroup throws StoreException(2) on the same two paths and has its own oddly named parse locals (GroupId, id_tmp, Group, tmpName). PhoneBookParam uses -1 for "group given by name": it returns it from getGroupId, tests it in getGroupName and sets it in setGroupName. Its padding string is called nullString even though it holds an empty string. CallRecord has a field named id that caches phone book ids, a local that shadows it, an unused counter, and a date parser whose parameter is called strPattern. I will tidy those in the same sweep, so NO_ENTRY and NOT_FOUND carry one meaning across the package.

Edge cases all come down to keeping behaviour exactly as it is. An out-of-range part must still throw IllegalArgumentException with the same message. With ADDRESS_FULL, getMailAddresses still returns the internal array, not a copy. The NO_ENTRY check must still run before the null and length checks, so an id of -1 returns null even when the addresses are missing. A group-id line that fails to parse must still become 0. The comment that says "An id of -1" can stay, because NO_ENTRY is -1.

Tests should pin the numeric contract so a later change to a constant's value gets caught. getName and getKana should accept 0 and 1 and throw on 2. getMailAddress should give the same results for 0, 1 and 2 as before. An entry with id -1 should give null from both mail methods. Loading a missing entry, or a record that is too short, should raise a StoreException whose status is 2. Each constant should also be asserted against its literal value.